The plan editor's callbacks have misleading, inconsistent names. The event that fires when a section's summary is tapped is called "restore defaults" in the selectors, but it really locks the other sections. The subject section's click handling reports through differently named activity methods than the difficulty and model selectors use. All sections should report the same two events under names that say what they do.

Today the difficulty, model and subject selectors notify their PlanEditListener through onRestoreDefaults on a summary tap and onContentChanged on an option tap. The comments still say the first call restores defaults, so they are as wrong as its name. In ObriZoItemClickListener, the subject section controller calls obriZoEditActivity.startEditing() and then sets type to 1 and refreshes. On an option tap it calls onSelectionChanged(). These are two more names for what are probably the same two events. I still need to check whether those activity methods do anything beyond the interface callbacks.

I'll rename the interface methods to lockSelectors and onUserChanged and point this listener at those names too, so every section goes through one path. I'm not keeping the activity-specific methods next to the interface ones, because two entry points for one event tend to drift apart. The order stays the same: the lock fires before the type changes, so the listener still sees the old type. The null check on the activity also stays. The activity's implementation and any other callers need the same rename. A test should check that a subject summary tap calls lockSelectors once before the type becomes 1, and that an option tap calls onUserChanged.